The picture-select fragment still implements the old picker controller interface, but the picture data engine now follows the shared paging contract. The screen should use that same contract so both sides agree. It should also fail clearly if its done or back views are missing.

Right now `PictureSelectFragment` implements `picker.PictureSelectController`. `PictureDataEngine` now implements `core.Pageable`, imported under the alias `PictureSelectController`, and overrides `next()` and `refresh()`. I will give the fragment the same aliased import. That keeps the class header and every reference to `PictureSelectController` untouched, and it is less churn than renaming the type throughout. I still need to check that the fragment's existing overrides match what `Pageable` declares, since any member that differs will fail to compile.

`tvDone` and `backIv` come from `findViewById`, whose result is probably nullable here. `backIv.setOnClickListener` is then called directly. I will assert non-null with `!!`, the same treatment `PictureSelectActivity` gives `idContentLayout`. The edge case is a layout without `id_done` or `id_back`. That now throws at once in `onViewCreated` rather than failing somewhere less obvious. A test should inflate the fragment, confirm the views resolve, and confirm that tapping back finishes the activity.